The stories carousel cell in the portfolio screen no longer builds against the current shared libraries. It depends on a home-grown lazy delegate and lifecycle-scope helper, a scroll-listener helper under its old name, and the old view-holder-created hook on the cell base class. I want the cell to compile against today's APIs and keep its behaviour: same adapter, same scroll tracking, same coroutine collection.

Right now StoriesCarouselCell builds its RequklerAdapter through the project's LazyValue delegate and imports attachScrollListener from inv.requkler.scroll and scope from a lifecycle package. It overrides onViewHolderCreated with an untyped CellViewHolder. The base BindableItem probably now exposes onHolderCreated with CellViewHolder<RecyclerViewBinding>, so the old override matches nothing and fails. The file also imports StoriesCellAction, and that enum has to exist with a SCROLL entry, so I am adding it in its package. I am switching the adapter to Kotlin's own lazy, which is synchronized by default. It still creates one adapter per cell, but I should check that LazyValue had no other semantics that callers relied on.

For the renamed helpers I would rather alias the imports than rewrite the call sites. enableScrollCallbacks becomes attachScrollListener, and androidx's Lifecycle.coroutineScope becomes scope, so the body stays as it is and the change stays small. The catch is that each use has to line up. The androidx property is an extension on Lifecycle, so every scope call site needs a Lifecycle receiver. enableScrollCallbacks must also take the same arguments as the old helper. I need to check both. A test should confirm the cell compiles and binds, that the adapter instance survives rebinds, and that scroll events still reach the section as SCROLL with the saved state.